When a user marks a one-time event as finished in the memo list, the row disappears, but it comes back once the page refreshes from Main/main. The event should stay gone after that refresh. The History screen should show it as 已完成, and a cancelled event should show as 已取消. The adapter tests need a way to confirm both outcomes.

The shared fixture for the list adapter tests can already do several things: add events on both sides of a sync, read local columns, lay out rows and wait for Volley. It has no way to see what the History screen tells the user. The new tests need that. After a completion or a cancellation, they should assert the state shown on the first History row, not only check the stub store and the local table. I'll add a helper that takes a user id and writes it as user_id into the "test" shared preferences. HistoryActivity probably reads it from there, but I still need to check that. The helper then builds and sets up the activity with Robolectric, the same way the drawer opens it, so the real screen does the loading. It returns the text of history_type from the first row of history_listview.

The list fills in asynchronously, so the helper has to use waitFor until the adapter is non-null before asking for row 0. It only reads the first row, so the tests should leave one relevant history entry per user. The fix itself, stopping Main/main from bringing the event back and recording its state, lives elsewhere.